The task-action methods on TaskApi (forwardTask, saveTask, completeForm) have parameter lists that no longer match how the rest of the task code identifies a task. Callers pass folder and form ids, while the repositories and services now key requests by organization unit and task. The signatures should line up so callers pass the right ids, in the right order, for forwarding, saving and completing a task.

Today forwardTask takes a folderId, an assignToQueue flag and a groupId. saveTask takes taskId then folderId, and completeForm takes taskId then formId. Meanwhile TasksRepositoryImpl.saveTask and the BucketTaskService getTaskActivities and getTaskStatistics methods take organizationUnitId followed by taskId, and the save request carries taskId and data. Two positional Int? parameters in different orders are an easy place for ids to be swapped without the compiler noticing. So I want organizationUnitId first and taskId second in all three methods. forwardTask also gains a saveData flag in place of assignToQueue and loses groupId, with userId, comment and data kept.

Every implementation of TaskApi and every call site has to move to the new order, and named arguments would make that safer. I still need to check what the forward and complete endpoints expect for saveData and whether anything still relies on groupId. A test should confirm that organizationUnitId and taskId reach the request in the right slots, and that null ids pass through as null, not as the string "null".